In the loading screen, some names do not match what the code does. `checkLogin()` actually checks and imports resources, not login state, and the handler field is called `handler2`. These misleading names make the startup flow hard to follow. Rename them so they describe what they do, with no change in behaviour.

Right now `initView` calls `AppUtil.checkUpdate` with a `LoadingCheckCallback` when the network is available, and calls `checkLogin()` directly when it is not. The comment inside `checkLogin()` says it is about the resource flag and the import that runs until `loadWeekNotify` succeeds, so it has nothing to do with login. The callback makes the mismatch worse: it names its Boolean `logined`, but that Boolean comes from the update check. I'm renaming the method to `checkResource()` and `handler2` to plain `handler`. The class has only that one handler, so no numeric suffix is needed. I'm also fixing the `initView` comment.

`checkResource()` stays `final` and package-visible, because `LoadingCheckCallback` calls it. That callback has to be updated too, and I'm renaming its flag to `hasNew` with a comment that describes the new-version outcome. Any other references to `handler2` or `checkLogin` elsewhere in this class still need a look. A test should show that startup still branches the same way: offline goes straight into the resource check; online, the screen finishes when a new version is found and otherwise goes on to the resource check.